The in-app viewer for the user agreement and privacy policy loads both documents over plain http. It also lets the WebView pull http resources into https pages and open local files. These pages only need remote content, so both should load over https, with mixed content and file access turned off.

Right now the activity reads the "type" extra. It shows the user-agreement URL for 0 and the privacy-policy URL for anything else, both with an http scheme. In the settings setup, on Lollipop and later it sets MIXED_CONTENT_ALWAYS_ALLOW, and it calls setAllowFileAccess(true) even though setAllowFileAccessFromFileURLs is already false. I'll switch both URLs to https and keep the paths and query unchanged. I'll use MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, since these are static policy pages. File access gets set to false. Content-provider access stays as it is. I still need to confirm that the policy host serves these paths over https, and that the pages don't embed any http assets, because those would now be blocked.

The consent test should pin this down for both types. The loaded URL has to match an https pattern that contains the expected path, not just contain the path. File access must read false, and the mixed-content mode must equal NEVER_ALLOW. The last check depends on the Lollipop guard, so the Robolectric SDK level probably needs to be at least that.